Calling the interstitial init a second time breaks the ads it adds. Their listeners report events under the wrong index, and the wrong slot gets loaded, so callbacks and loads go to the earlier ads. Each interstitial should report and load under its own position in the list.

Each init call appends new InterstitialAd objects to mInterstitialAds. Inside the loop, however, the code captures the loop variable i as the index that the AdListener passes to AdmobHelper callbacks, and it also calls loadInterstitial(i). On the first call the two agree, because the list starts empty. On a second call the new ads sit after the existing ones, but i restarts at 0. Callbacks then name the old ads' indices, and loadInterstitial reloads an old ad instead of the new one. The old comment even says the second init shifts ads to later indices, which contradicts using i.

The fix is to take the index from mInterstitialAds.size() - 1 right after adding the ad. That is the ad's real slot, since the whole loop runs on the UI thread inside runOnUiThread. I pass that same final copy to loadInterstitial, so the loaded slot and the reported slot match. I also reword the comments. A test should call init twice and check that the second batch reports and loads at indices starting from the first batch's length.